The profile edit test repeats the same save-and-verify sequence for each profile section it covers. For the name section and then the eligibility section, it saves through the menu, waits for the editor to close, fetches the stored profile from the server, resumes the profile screen, and waits for the new value to appear. These duplicated blocks make the test long and easy to let drift apart. I want the repetition folded into one shared routine so that covering more sections stays short and consistent. Test behaviour must not change.

In ProfileEditActivityTest, each edit step ends with the same five actions. It clicks R.id.action_save on the editor's shadow and waits until the editor reports isFinishing. It posts to participantprofile/retrieve.json with the user's credentials and asserts the response contains an expected fragment. It then pauses and resumes the profile ActivityController and waits until the visible text contains the new value. Only the editor, the stored fragment and the displayed string differ: "\"lastName\":\"Renamed\"" with "Renamed", and "\"dateOfBirth\":\"573868800000\"" with "03-09-1988".

I'll pull this into a private static helper taking the editor, the profile controller, the user, the expected stored substring and the expected shown substring. Backend.post can throw an IOException, so the helper has to declare it. The helper takes both strings as plain parameters and doesn't derive one from the other. The stored form is a serialized field with an epoch value and the shown form is formatted for display, so coupling them would be wrong. The password stays fixed inside the helper, as it is now.

Order matters. The profile must be paused and resumed only after the server check, so the screen reloads the saved data. The helper keeps that sequence exactly. The assertions before saving stay inline in the test body: the isFinishing check and the "01-01-1990" date check. No other files need to change. The test should still pin down both that the server stored each value and that the profile screen shows it after resuming.